Several explanatory comments in the T-45 power armour model class no longer match the geometry they describe, which misleads anyone adjusting the armour or its animations. The field note says every field is a part with children or runtime motion, though some are neither. The constructor speaks of four root parts, but there are five. The helmet top-plate note misdescribes the slabs. The arm note puts the arm bottom at the wrong height. The boot note says the side pieces hang below the pivot, when they sit above it. Please correct the comments without changing the model itself.

The model builds its mesh in createBodyLayer and fetches named parts in the constructor. Nothing about that behaviour is in question here. What is wrong is the prose around it: a handful of comments make claims that a quick check of the numbers beside them contradicts. Since people lean on these notes when they move pivots or write animations, each wrong one is a trap, so I want every one to state only what the code actually does. All of the code, the cube boxes and the poses stay exactly as they are.

The field doc above Waist claims each field is a part that has children or is moved at runtime. That was meant as a selection rule, but the fields include parts that fit neither description, so the rule is false. The honest statement is that each field is a named part regardless of children or motion. The following sentence, about the cube_rN parts never being fetched and so only moving with their parents, is still right and stays. In the constructor the comment says four roots are fetched from root directly. I count the parts taken straight from root and get five, so the number changes. The note that Head, Body and the arms come only through Waist is correct and stays.

For bone10 the comment treats the top as two 8 by 1 by 8 plates at -8.075 and -8.15. Going by the box definitions, there is one 8 by 1 by 8 plate starting at -8.075 and two 3 by 1 by 8 strips at -8.15. The point the comment makes, that the slabs sit just above the head top at -8 and never share a face, still holds, so I keep that and only fix the description of the pieces.

The arm note is an arithmetic slip. RightArm's pivot sits at Waist -10, which the comment itself puts at absolute y = 2. The box starts at local -2 and is 12 long, so it ends at local 10, and 2 plus 10 gives absolute 12, not 14.

The boot comment is the interesting one. cube_r144 is posed at y = 12 with x and z rotations of -3.1416 and 3.1416. A half turn about x sends (x, y, z) to (x, -y, -z), and a half turn about z sends (x, y, z) to (-x, -y, z). Together they give (-x, y, -z), which is a half turn about y, so height is kept. The box runs from y -2 to 0, so after the pose it spans 10 to 12 in bootleft's space. It sits just above the pivot, not below it. The sign of the angle does not matter at π. The scrap variant defines the same bootleft cube and probably needs the same correction to its comment, so I will check it rather than let the two models disagree.

As the work is comment-only, no behaviour test is needed to guard it. Still, a small geometry check is worth having, since two of these mistakes were numeric. It would apply the bootleft rotation to the corners of that 1 by 2 by 4 box and assert a y span of 10 to 12. It would also confirm that the RightArm box bottom lands at absolute y 12, so a future edit to either pose shows up before the comments drift again.